Prompt preview breaks for some file names. When the name contains spaces, the browser cannot fetch the copied prompt from the temp area. When the name carries directory parts, the copy does not land directly in the temp directory. Both cases should give a working preview.

Today, when the name has a space, the code overwrites `filename` itself with the %20-encoded form. That encoded form then feeds `sessionTmpFile`, so the copy on disk is literally named with "%20". The URL uses the same name, so when the server decodes the request it looks for a file with real spaces and finds nothing. Also, any directory parts in the parameter are carried into `sessionTmpFile` and `destinationFilename`, so the copy can end up outside the flat temp directory.

I keep two names. The on-disk name is the plain last path component, taken with `new File(filename).getName()`. A separate URL form gets the %20 encoding, and `promptURL` is built from the session id plus that URL form. I compute `sourceFilename` before stripping, so reading from `currentDir` still honours the name as given. A test should cover three cases: a name with spaces, a name with a leading directory, and a plain name. In each it should check that the temp file exists under the session-prefixed plain name and that the URL decodes to it.